The composable lambdas in this UI layer, NormeVioLambda among them, take their composer argument as an untyped parameter and cast it to `p0.o_2`. That is an unclear type name and not the Compose runtime's Composer. This makes the code hard to read. It also ties these lambdas to that unclear type rather than the standard runtime API they are meant to work with. Every one of these lambdas should treat its composer argument as the real Compose `Composer`. Their rendering behaviour, skip logic and changed-flag handling must stay exactly as they are.

In NormeVioLambda, `invoke` takes three untyped parameters and switches on `kind`. Every branch casts `p2` to `p0.o_2` and names it `composer`. Kinds 0 and 1 cast `p1` to `l0_2`. Kinds 0 and 1 skip their body only when `(changed and 81) == 16` and `composer.G()` holds. Kinds 2 and 3 fill the low bits (mask 14) from `composer.g(...)`. Kinds 4 and 5 open a group with `composer.Z(...)` under different keys and format a percent. Any kind above 5 falls to the `else` branch and formats `Money`. The only thing I want to change is the declared composer type in each branch. I will add an import of `androidx.compose.runtime.Composer` and cast to it.

I will not introduce a typealias for `o_2`, even though several sibling files already import `p0.o_2` by its short name and that route looks tempting. An alias would keep the unclear name in circulation and hide which type is really meant. Casting straight to `Composer` states the contract, and it matches how the Compose runtime passes the composer into these invokers anyway.

What still needs a look is whether the member calls made on `composer` resolve against `Composer` in this build: `G()`, `U()`, `Z(...)` and `g(...)`. `UiUtils.formatPercent` also takes the composer, so its parameter type probably has to be `Composer` too, or that call stops compiling. The same swap has to happen across the sibling lambdas so the codebase is consistent. That covers LabelLambda, ListContentLambda, LabelTextContent, ToggleFieldLambda, FeedContent and both DialogContentLambda classes. It also covers ButtonRecomposer, GalsaZaButtonRowContent, ProductDetailsSlot, SlimTextButtonContent, C24SelectBottomSheetContent and ScreenContentLambda2. In ButtonRecomposer, SlimTextButtonContent and the callbacks DialogContentLambda, the function supertype itself changes, for example `(l0_2, Composer, Int) -> Unit`. Any call site that builds these with an `o_2`-typed composer will need updating. Helpers such as `p0.p_2.Y` stay as they are.

Runtime behaviour should be identical. If the argument passed in is not a Composer, the cast still throws ClassCastException, just against the new type. Tests should invoke each `kind` with a real Composer and check that the cast succeeds and the same content renders. They should check that the skip path still fires only when `changed and 81` equals 16 and `G()` agrees. They should also check that kinds 4 and 5 still differ only by their group key, and that a kind above 5 still takes the `Money` branch.